The shared property reference for the nullable Integer offsetHours points at OffsetHoursHolder as its owner and casts to it in get and reflectSetter. The field now belongs to OffsetFields. Reading or writing the field, and the reflection metadata, should target the class that really owns it.

OffsetHoursProperty is a PropertyReferenceImpl. Its INSTANCE is built with OffsetHoursHolder.class as the owner, the name "offsetHours" and the getter signature "getOffsetHours()Ljava/lang/Integer;". Both get and reflectSetter cast the receiver to OffsetHoursHolder and then touch the offsetHours field directly. The field now sits on OffsetFields, so the owner class and both casts are wrong: the cast would fail on an OffsetFields receiver, and reflection would describe the wrong declaring class. A related reference elsewhere has probably been pointed at a different owner class in the same way.

The fix is to use OffsetFields in all three places. The name, the signature, the flag value 0 and the constructor stay the same, and null handling is unchanged because the field is still a boxed Integer. I still need to check that any other code that builds or casts to OffsetHoursHolder for this field is updated too. A test should confirm that get returns null and a set value on an OffsetFields instance, and that reflectSetter writes through, including null.